The voice room code shows many toast messages, and each one passes a bare 0 as its duration. A reader has to know, or find a comment saying, that 0 means a short toast. In the voice room menu click listener this happens at the support-link, mic-removal, seat-release, gift-selection, target-user and profile-loading messages. The same pattern appears in other voice room classes. I want every one of these calls to state its duration by name, so the intent is clear and the code is easier to review. Users should still see exactly the same messages for exactly the same time.

The menu listener's onClick branches show several Toast.makeText calls with a literal 0 as the duration. These are the "Support link not available" messages in both customer-support branches, "User removed from the mic", "Seat Released", and the three gift-sending guards. Those guards are "Select a gift first", "Select a target user" and "Loading profile data, please try again." The gift guards also re-enable the view before returning. Android's Toast.LENGTH_SHORT is 0, so the behaviour is already correct. The problem is only readability. Elsewhere in the voice room code, RoomTagUpdateCallback even carries a comment explaining that 0 is Toast.LENGTH_SHORT, which shows the magic number needs explaining.

I want to replace each literal 0 with Toast.LENGTH_SHORT and change nothing else. The messages, the contexts passed (sometimes voice_room_Activity, sometimes activityContext), the view.setEnabled(true) calls and the early returns all stay as they are. I considered adding a small helper such as showShortToast, because the repeated call shape invites it. But that would add a new indirection across many classes for no behavioural gain, and it would make the change harder to check line by line. The platform constant is the conventional form and needs no new code. I also won't switch any call to LENGTH_LONG. The value 0 means short, and changing durations would be a user-visible change outside this task.

The same substitution belongs in the sibling classes that show these toasts. These include ActionClickListener, Voice_room_Activity, VoiceRoomRunnable2, SeatClickListener, VoiceRoomClickListener, RoomTagUpdateCallback, DispatchTask3 and MultiActionClickListener, and probably more. I'll search the project for makeText calls ending in a bare 0 so none are missed. Once the constant is there, the comment in RoomTagUpdateCallback becomes redundant and should go. I'll also leave alone the odd-looking checks near the support link. linkUrl can never be null after the fallback assignment, but touching that logic is outside a duration cleanup.

Since the constant equals 0, a test cannot tell the old calls from the new ones by behaviour. The useful check is a guard against regressions. That means a lint rule or a source scan that fails when Toast.makeText is given a numeric literal for its duration. Beyond that, an existing UI or Robolectric test could confirm that the gift-send guard still shows "Select a gift first" with a short duration and leaves the view enabled. Running the build is enough to confirm that the Toast import resolves the constant in every touched file.